The friend, ignore and recent-name checks (minimap party marking, the chat friend flag, the ignore-list refusal, a script push of name and text) each read from their own client array with its own element type. All of them are bounded by the same entry count and look at the same name and world fields, so they can disagree about one list. An entity lookup also uses a separate array instead of the player table. These checks should all read one consistent list, and the static field types should match what is actually stored.

Right now the client holds `recentFriends` as AbstractArchive[], and `friends` and `ignored` as ComponentDef[]. `components` is ComponentDef[] too, and `entityArray` is Entity[]. Every loop that walks a social array is bounded by `-1265487655 * client.entryCount`. The friend loops compare `name` and check a world-like value scaled by `-274009979`, which is `count` on the archive type and `world` on the component type. So several arrays of unrelated types are all indexed by one count, and that only works if they happen to hold the same data. The rotating sprite controller resolves its target through `entityArray[-32768 + 1171687229 * entity.ramp]`. That index looks like a player index, so the player table is probably the right source.

I'm pointing the lookups in ClientUtil, PhysicsUtil, LoginState and MinimapRenderer at `client.listEntries`, a NamedEntry array that carries `name` and `world`, and the sprite controller at `client.players`. With those readers gone, I'm deleting `recentFriends`, `ignored` and `entityArray` outright instead of keeping dead aliases that could drift. I'm retyping `components` to ComponentBase[], `friends` to LoginState[] and `sceneListeners` to ObjectRegion[] so they match what is stored in them. One thing I'm assuming: the old `count` and the new `world` field mean the same thing, because they share the scale factor.

Every other reference to the retyped fields, including the ones assigned elsewhere, still needs a look so the project compiles and nothing casts wrongly. Tests should check these cases. An online friend (non-zero world) is marked on the minimap and in chat, and an offline one is not. Adding a name that is already ignored gives the refusal message. The sprite target resolves to the right player for a given ramp value.